The sign-in callback stub reads its first parcelable in transaction code 3 as the local Account2 type, but that value is really a connection result. We want it read as the Play services ConnectionResult, consistent with the rest of the sign-in and connection code, so callers receive the standard type.

Today, case 3 of SignInCallbacksStub reads two parcelables in order. The first is read with Account2.CREATOR and the second is a SignInResult. Its uses elsewhere show that Account2 is a connection result, not an account. ConnectionResultCreator builds it from status-style fields and an optional pending intent, and it is constructed with codes like 4, 8 and 16. The name misleads, and it keeps this code apart from the library's own com.google.android.gms.common.ConnectionResult.

I'll switch the first read to ConnectionResult with its CREATOR and import it. I'll keep the read order exactly as it is, because the comment warns that swapping the reads would misparse the second value. The same swap is needed across the related classes: UnsupportedPendingResult.getResult, PendingResultCanceller.onFailure, ErrorDeliveryRunnable, ConnectionInfo's field and constructor, ConnectionResultCreator's array and return, and ConnectionResultCallback, where SUCCESS becomes RESULT_SUCCESS. A test should write a ConnectionResult followed by a SignInResult into a parcel, then check that case 3 consumes both in order and calls writeNoException on the reply.